The author-tools tests repeat the whole "add a new work" flow almost line for line. One test creates an original novel and checks it appears on the author home. Another test creates a published work under the general-books category before moving on to check its category. If a screen in that flow changes, both copies have to be edited, and they have already drifted apart: the second copy skips the opaque-page checks the first one makes. I want one shared flow that both tests use, so each kind of work is created and verified the same way.

Right now `newWorkIsCreated` does the full sequence inline. It opens the author home and clicks `EditorHome_AddBook`. It waits for `EditorAddBookClassFragment`, asserts opacity, picks `OriginalNovel_tv` and presses next. It then waits for `EditorAddBookFragment`, asserts opacity again, types name, author and introduction, and presses `EditorAddBookName_button_next`. Last, it waits until `EditorHomeFragment` lists a row titled "Night Train". `publishedWorkCategoryIsChosen` repeats the same steps with `GeneralBooks_tv`, "River Atlas" and a different introduction, but leaves out both `assertOpaque(activity)` calls. The two copies are diverging, and that is the real cost.

I'll pull the flow into a package-private helper. It takes the id of the kind-of-work view, the title and the introduction. The author name "Mei Lin" is the same in both tests, so it stays fixed inside the helper. The helper's final wait checks for the passed-in title, so callers know the work is listed when it returns. I prefer a parameterised method over a shared setup rule: only two tests use this, and the published-work test needs to continue afterwards by settling the view and clicking the new row.

One side effect is intended. `publishedWorkCategoryIsChosen` now also asserts opacity on the class and name pages. If the general-books path ever showed a translucent page, that test would now fail. That stricter check is the point, because every path through the add flow should be checked the same way. Everything after the helper call in the published-work test stays as it is: `StartApp.settle`, the row click, and the wait for `EditorBookInformationFragment` with `app.projectJson` set.

What the tests should pin down hasn't changed. After choosing a kind, filling the form and pressing next, the author home must list the new title for both the original-novel and general-books paths. The published-work test still goes on to check the category. I should take a quick look at whether other tests in the class build works by hand the same way and could use the helper too. That's optional.